Opening the account info screen for an account that has a server avatar but no local copy freezes the UI. The avatar is downloaded and saved to disk on the main thread, which makes the screen janky and can trigger an ANR on slow networks. The download should happen without blocking the UI. The avatar should still appear once it arrives, and its saved path should still be stored so later opens read from disk. If the user has already picked a new picture while waiting, that choice must not be overwritten.

Right now, when `curaccoun.headlocalpath` is empty and `headserverpath` is set, the screen calls `BitmapManager.getBitmap` on `GlobalContext.PROJECT_SERVER + headserverpath` right there in the UI code. Then `saveImgToLocal` and an `IAaskAccountDAO` insert run synchronously too. That is network and disk I/O on the main thread, which explains the stall.

I'll use an `AsyncTask` because it fits the existing code's style and needs no new infrastructure. The fetch and the `saveImgToLocal` call both go into `doInBackground`. The saved path is held in a field on the task. Touching the views, assigning `headlocalpath` and writing to the database all happen in `onPostExecute` on the main thread. The DAO now needs `AccounInforActivity.this` as its context, since `this` inside the anonymous class refers to the task.

Moving the work off the main thread opens a race. The user can pick a new avatar before the download finishes. So I only apply the downloaded bitmap and persist it when `picpath.length() == 0`. Otherwise I just clear the background, as the null-bitmap branch already does. This assumes `picpath` is a non-null string whenever `onPostExecute` runs. I should check how it is initialized. I also haven't handled the activity being destroyed before the task completes; setting views then is probably harmless, but worth noting.

A test should check three things. The UI thread is not blocked during the fetch. A successful download sets the image and saves `headlocalpath`. A picture chosen before the download finishes is neither replaced nor written over in the database.